When a required field is absent during deserialization, the missing-field error should name the right fields and the right class. Today the helper that builds this error uses unclear single-letter descriptor calls, and the exception's arguments are in the wrong order. This gives wrong or confusing error messages.

The helper builds a mask of missing fields: the golden mask without the bits in seenMask. It then walks the 32 bit positions and, for each set bit, adds a name to a list by calling serialDescriptor.g(index). Finally it throws MissingFieldException using serialDescriptor.a() and that list. The single-letter methods are unclear, and the exception probably expects the list of names first and the serial name second. Passing them the other way risks a bad message or a failed overload lookup. I will call getElementName(index) and getSerialName() on the descriptor and pass the arguments as (arrayList, serialName). That means importing SerialDescriptor.

I keep the bit loop as it is. A bitmask caps the check at 32 fields, and that stays the same. I should also check the other callers that use these short names on descriptors. A test should leave out one or two required fields and check that the exception lists exactly those element names and carries the class's serial name.